Submitting an attendance problem report can leave the app stuck or crash it. If the server never answers, or the connection fails, the non-cancelable progress dialog stays on screen and the user cannot get back to the report form. If the user leaves the screen while the report is being sent, the late answer is handled against a fragment that is no longer attached. That can crash on a null activity or a window that is gone. A failed send should give the form back. A late answer for a destroyed screen should be quietly ignored.

In AttendanceReportTextInputFragment the submit work runs on a background thread. It calls sc.callService() and reads responseMap.get("returnStatus"). Only the branches for an "E" type or a success post a Runnable to the handler that dismisses progressDialog. When there is no reply or the connection fails, returnStatus is missing, and nothing ever takes the dialog down. The existing comment admits this. The code also dereferences responseMap without a null check, so it probably throws if the call returns nothing. Both posted Runnables also assume the fragment is still attached. They call getActivity() for an AlertDialog or for navigate(54, null), and they dismiss a dialog whose window may already be gone.

I could make the dialog cancelable, but that hides the problem instead of answering it. Instead I will null-check responseMap and add an else branch that posts a dismissal. I will also start every posted Runnable with an isAdded() check. A Runnable that runs after detach then does nothing, because there is no activity to show an alert on and no screen to navigate from. In the else branch the dismissal happens only if the fragment is still added. On a failed send the user stays on the text input screen with their text and can try again.

The tests need a helper that walks from the attendance settings through the selection step to the text input fragment. One test stops StandInServer, submits, checks that a ProgressDialog appears, waits until it is no longer showing, and asserts that the text input fragment is still the screen.

The second test covers the detached case on both answer paths. The first pass changes appPassword so the server refuses the report. The second pass restores it so the report is accepted. Each pass builds an activity with an ActivityController, submits, then pauses, stops and destroys it before waiting for the checkInProblem post. It then idles so the posted Runnable runs against a detached fragment. In the end the stored checkInProblem's personId must match the app's personId. That shows the send still went through and nothing crashed on the way.